Downloading a book does not reliably cache its chapters. If I open the last chapter first (which caches it) and then download the book, the earlier chapters are not all fetched. After a download, the catalog in the database does not mark every downloaded chapter as cached. A failed chapter save can still count as a success. Cached chapter files can be read back incomplete without any error. Deleting the cache of a book that has no cache directory crashes. I want downloads to leave every chapter cached both on disk and in the catalog, and failures to be reported as failures.

In BookCache, three helpers behave badly in the failure paths the download relies on. readFile sizes a buffer from available() and calls read once. A single read may return fewer bytes than asked for, and the return value is ignored. The caller then gets a string padded with zero bytes, or a truncated one, and treats it as good chapter text. saveChapters opens a transaction, inserts every row, then marks it successful and ends it. If any insert throws, endTransaction is never reached, so the database is left inside an open transaction, and the compiled statement is never closed. deleteBookCache passes the result of getCacheDir straight to new File, but the javadoc says getCacheDir returns null when there is no book directory, so that call throws.

For readFile I keep the sizing by available() and the existing contract of returning null on error. I wrap the stream in a DataInputStream and use readFully, which throws EOFException on a short read. The existing catch already logs that and returns null. The close moves into a finally so the stream is closed on every path, not only on success. I update the comment to say that a short read also gives null.

For saveChapters I could catch the exception and roll back explicitly. The SQLite idiom is simpler: call setTransactionSuccessful as the last step inside the try, and close the statement and call endTransaction in a finally. Then a throwing insert ends the transaction without the success mark, so none of the rows are kept, and the exception still reaches the caller. The statement starts as null and is closed only if compileStatement succeeded. The rows still commit together. maxSeq still increments once per chapter as before. For deleteBookCache, an early return when the directory is null is enough, because there is nothing on disk to delete.

The same transaction bug sits in ChapterManager, where cached flags are written to book_catalog. It needs the same try/finally shape. More importantly, it writes only chapters whose paid flag is non-zero, while the loop below it marks every chapter cached in memory. The filter should be isCached(), so the database matches what was actually stored. ContentSaveParser currently returns true even when the content is empty or the save fails. It should return the result of saveChapterFile, and false for empty content, so a chapter whose file was never written is not counted as done. syncBook should probably skip saving when the current list is empty. ChapterList.getChapterAt should bound by getCount() so it agrees with that check.

Edge cases: a zero-length file gives a zero-length buffer, and readFully returns at once with an empty string, same as before. If compileStatement itself throws, the finally still ends the transaction. An empty chapter list commits an empty transaction, which is harmless. If readFile fails on a cached file it now returns null where it used to return garbage. Callers probably already handle null, since that was the documented error result, but I want to check the ones in the read path.

The tests should pin down two things. After a full download of book 101, all four sequences report cached and book_catalog has exactly four rows with cached equal to 1. And after opening chapter 4 before downloading, a download still fetches sequences 1 through 3, so an already cached last chapter no longer stops the earlier ones.